In the settings activity, the method that opens the budget limit screen takes parameters named boolean1, boolean2, boolean3 and string, and its Javadoc repeats those names. Nobody reading or calling it can tell which flag is the 50%, 75% or 90% threshold, or what the string holds. Meaningful names are wanted so the method is readable and harder to call wrongly, with no change in behaviour.

Right now openBudgetLimit(String, boolean, boolean, boolean, String) builds a Bundle for budgetLimitFragment and stores the arguments under the keys "FiFTY", "SEVENTYFIVE", "NINETY" and "OTHERS". Those keys already tell me what each parameter means, so I am renaming them fifty, seventyFive, ninety and others and updating the Javadoc @param tags to match. The method signature keeps the same types in the same order, and the method is an @Override. Java doesn't tie parameter names to the interface it implements, so the declaring interface and every caller still compile unchanged. Whether the interface's own parameter names should match is worth a look, but it is not required.

The one trap is the Bundle keys. The existing comment warns that they, including the odd mixed-case "FiFTY", must match exactly what the reading side expects. It is tempting to "fix" that to "FIFTY" while I'm here, but that would quietly break the fragment's lookup. So I am changing only the value arguments to putBoolean and putString and leaving every key as it is. No test change is needed. If there is a test, it should confirm the fragment still gets the same four keys with the same values.